The binding classes take their binding component as the unclearly named h.k.f_2. Their constructors should instead accept the standard androidx.databinding.DataBindingComponent type. That keeps the bindings readable and consistent across the project, and lets callers pass the usual component type.

Right now ItemTextBinding3 imports h.k.f_2 and uses it as the component parameter in both constructors. The public one takes a nullable component and a view, then hands the component to ViewDataBinding.a with a count of 1 and sViewsWithIds. The private one passes the component to super with 0 and reads bindings[0] as the TextView. I want to change only the parameter type to DataBindingComponent and import it, leaving the logic alone. The f_2 name says nothing about what it is, and several sibling bindings also use it.

This can't be a one-file edit. SubCategoryBinding extends ItemTextBinding3 and calls super(component, view), so its constructor has to switch too. ForceUpdateBinding, SearchScreenBinding, SettingsBinding, FormBinding, DetailBinding2 and ItemTextViewBinding need the same swap. ItemLabelBinding's constructor and ViewDataBinding.a probably need to accept DataBindingComponent as well, and I still need to check that. A build check should confirm that every binding compiles and that inflating each layout still casts its view slots correctly.